The generated view-binding classes look up view IDs as `R.ViewIds.*` rather than the standard Android `R.id.*`. This include `OrderBaseFragment_ViewBinding` and several fragments and activities. Those references should resolve against the project's real resource class so the binders compile and find their tab layouts, view pagers and buttons.

In `OrderBaseFragment_ViewBinding`, the constructor binds `mTabLayout` and `mViewPager` through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.sliding_tabs` and `R.ViewIds.viewpager_redeem_anda`. Android's generated resource class exposes view IDs under `R.id`, and I expect no `ViewIds` nested class exists, so these references probably fail to compile. The fix is to point each lookup at `R.id` with the same resource names. The field description strings and expected types stay as they are, so the error messages thrown on a missing or mistyped view do not change.

The same `R.ViewIds` prefix appears in other binders: `VerifikasiInvoiceBaseFragment`, `RedeemNewPageFragment`, the two `PCCAuthorizedDetailMonth` activities, `SAT2023Activity` and `ProgramDetailEshopActivity`. Those include `findRequiredView` calls for click targets such as `button_back`, and I'll correct them all together. Adding a `ViewIds` alias class would only hide the mismatch, so I won't do that.

A build should confirm the fix. Beyond that, a smoke test that inflates each screen should check that binding succeeds without an IllegalStateException. I still need to check that every named ID exists in the layouts.